The villager class is out of step with the rest of the game. Other classes now use the shared screen size, the `SpriteDrawer` sprite helper and the pooled `Effect` API. The villager still reaches for the older play-area bound, animator pool, sprite-bounds helper and effect factory. It should use the same shared pieces as the other classes. Walking, clamping to the right edge, bleeding while drunk from, and returning its attack-arrow animator should all keep working. This matters because the game cannot build or run cleanly while one class depends on names the others have moved away from.

The villager draws its attack-arrow animator from `Game2.listenerPool.obtain(6)` and hands it back to `Game2.listenerPool.release` when the drinking ends. It clamps `setPosition` against `Game2.playArea.x` and bounces off that same bound while walking. It sizes its sprite through `SpriteUtil.setBounds` and starts its blood effect with `Effect.create(7)`. The neighbouring code has already moved on. `ClassicGameMode` uses `Game2.screenSize`, `SpriteDrawer` and `Effect.free`. The `Effect` class offers `obtain` and `free` over per-id stacks. So this class is probably the one left calling names that no longer line up.

I am doing a straight rename rather than keeping aliases for the old names. An alias for the pool or the play area would leave two ways to reach the same thing. A leftover `create` beside `obtain` would hide whether effects go through the per-id pools at all. The animator must come from and go back to the same pool, so I am changing `obtain` and `release` together to `Game2.animatorPool`. A mismatch there would leak animators or push them into the wrong pool.

There are some edge cases. The right-edge bound becomes `Game2.screenSize.x`. `Effect.reset` uses that same value as the width of a full-screen effect, so it reads as the screen width. If the old play area was ever narrower than the screen, villagers would now walk further right. That needs a look at how `Game2` sets both values. The clamp keeps its form: in `setPosition`, if `x + width` passes the bound, `x` becomes bound minus width. When walking, passing `bound - width` flips `walkSpeed` and `facingLeft` together. `Effect.obtain` returns null for an id that was never registered. The blood path calls `start()` and reads `sprite` right after, so id 7 must be registered before any villager bleeds. `obtain` also resets the effect, which sets its colour and alpha. The code that places the blood effect should still position it correctly, but its visibility is worth a check.

The other villager call sites of these helpers still need a look, as do any other classes that are not yet migrated. A test should pin three things. First, a walking villager past the right edge ends at `screenSize.x - width` with its speed and facing flipped. Second, `setPosition` clamps the same way. Third, an animator obtained in `initRenderer` goes back to `animatorPool` and the field is cleared once drinking ends.